The feedback screen binding and the news item binding still pull in a helper from the app.ui.compose4 UI package just to load their app bar and placeholder drawables. They also reach into their models through names that are hard to read, such as a bare text field on the icon colors and single-letter members on the selection observable. These bindings should work without that helper. They should read state only through the models' normal accessors, so that the compose4 helper package can change or go away without breaking these views. Icons, colors and selection behaviour must stay exactly as they are.

Right now FeedbackBinding's executeBindings sets the checkmark and refresh icons on appBar through UiHelpers.getDrawable when the 0x80 bit is dirty. NewsItemBinding does the same for the news thumbnail placeholder passed to AppUtils.loadImage. That helper call is the only reason either file imports app.ui.compose4. AppCompatResources.getDrawable takes a context and a resource id and resolves vector drawables on older platforms, so I can call it directly. The argument order flips to context first, and that is the one thing to get right at each call site.

While I'm in these files I also want them to stop relying on opaque members. The tab text color reads safetyIconColors.text as if it were a field, so I'll call text() instead. In NewsItemBinding the selection observable is toggled with icon.f(selected) and read with icon.b. Those become set(selected) and get(), which I assume are the real ObservableBoolean-style accessors. I still need to check that the icon type has them and that set() still fires the change notification that updateRegistration(1, icon) listens for. I'm also opening up the item property in NewsItemBinding with a public getter and a private setter, so callers can read it but not replace it.

In setModel, FeedbackBinding currently calls updateRegistration(6, model) and writes mModel. I'm switching it to assign this.model and keep setting the 0x40 dirty bit, and executeBindings will read this.model the same way. Dropping the registration means property changes on FeedbackViewModel will no longer mark the binding dirty by themselves. I need to confirm that nothing depends on that, for example that no observable field on the model is expected to drive a rebind. I also need to confirm that this.model resolves to the same storage that mModel used. Every other call site of UiHelpers.getDrawable in the other bindings should get the same treatment.

For tests, a rebind with the theme bit set should still put the checkmark and refresh drawables on the app bar. The tab text color should still come from the safety icon colors, and fall back to 0 when they are null. Tapping a selectable news item should flip its selection and update the bound check state, and a non-selectable item should still go to onMessageClick.